On the race programme, picks do not survive a phone rotation. After choosing two horses on the ANKARA programme, turning the phone and turning it back should leave the screen as it was. The selected-horses summary should read the same, and both Kaydet and Oyna should still be enabled. If the betslip is open, it should still list both horses and close normally with Kapat. Today a rotation can send the user back to the tab's first page and lose their picks. That is the kind of loss that makes someone abandon a bet. The programme test should catch it.

The programme test currently launches the app in `programmeTab` with a throwaway `new AppHost()`. That leaves nothing to call `turn()` on later. It also keeps `activity` and `host.activity` pointing at the first activity instance. After a rotation both would be stale, so any assertion would read views from a destroyed activity. I need to hold the `AppHost` in a field. I also need a small helper that turns the phone twice and reassigns both `activity` and `host.activity` from each result of `turn()`. Turning twice brings the device back to its starting orientation, so the rest of the test (save dialog, play flow) runs in the layout it was written for.

The cause sits in the activity. As things stand, its `onCreate` never looks at `savedInstanceState` for the tab. It goes through the fresh-launch path, and selecting a tab through the listener would take that tab back to its first page. The fix there saves `selectedTabIndex` and `tabType` in `onSaveInstanceState`. On restore it marks the tab with the listener detached, so the restored fragments stay. I keep the test's expectations about what the user sees, not about those fields. The card and video test gets the same turning helper, so both suites exercise rotation in the same way.

In this test, I capture the selected-horses text as a local string before turning and compare it with `contentEquals` against the new activity's `textViewSelectedHorses`. I also check that `frameLayoutSave` and `llPlayButton` are enabled. The waits are lambdas reading the `activity` field rather than a captured local, so they see the newest activity. Then I open the betslip, turn twice, and wait until `shownBetslip()` is non-null and the third child of `recyclerViewBetSlip` is shown. That row is probably the second horse, after a leading row. `shownBetslip()` presumably looks the fragment up through the current activity, which still needs a look.

Finally I tap Kapat and wait until no fragment is tagged "BetslipSelvoVexFragment". Otherwise the restored betslip would cover `frameLayoutSave`, and the existing save step that follows would tap the wrong thing. That closing check also pins down that a restored betslip can still be dismissed.